The composables size their layouts through the default-argument helpers `SizeKt.fillMaxWidth$default`, `fillMaxSize$default` and `fillMaxHeight$default` with placeholder arguments, leaving the fill fraction implicit. Call the plain size functions with an explicit full fraction instead, so layout intent reads clearly and stays consistent across screens.

Here the column modifier for the title, two action buttons and closing statement starts from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)`. The `0f, 1, null` arguments look like a placeholder fraction plus a mask telling the helper to use its own default, so the real fraction never shows at the call site. The wanted behaviour is a full-width fill, so I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. The `d_2.f(..., 280)` wrapper and the outer `a_2.o` call stay as they are.

The same pattern turns up in the calendar cell composables, the cell renderer and the calendar screen, including nested `fillMaxWidth$default` calls and a `fillMaxHeight$default` for the spacer. Each becomes the plain call with 1.0F so every screen reads the same way. A test or visual check should confirm that the column still spans the full width, with the same 280 argument and the same scroll or padding modifier applied after it.